The tests for the change-phone-number screen run only against a bare test Application wired up by hand. Nothing checks that the screen still works when the real FCSApplication and its component are in place. A test is wanted that runs the screen under the real application and confirms that tapping "send code" delivers a code to the account's current number, so that wiring regressions get caught.

Today the ChangePhoneNumberActivityTest cases drive the flow with the fake SignInService and a plain Application. They prove the activity logic: codes to the old and new numbers end with RESULT_OK, the new phone_number extra is returned, and the account can sign in with the new number. They never build the screen the way the shipped app does. If FCSApplication's component supplied a different authentication interface, or none at all, these tests would probably still pass. I'm adding the same kind of check to several other screens' tests, so this one should follow that pattern. I considered reworking the existing setup, but a separate test annotated with @Config(application = FCSApplication.class) keeps the fast hand-wired tests as they are.

The new test registers an account for +8613800000113 with SignInService.INSTANCE. It signs in through getComponent().authenticationInterface(), because the screen presumably needs an active session. It launches the activity via Launcher.newIntent and clicks change_phone_send_code_button. It then asserts only that lastCode for that current number is non-null. It uses a number distinct from those in the other tests to avoid clashing with state left in the shared singleton.